Two problems in the route-book making screen need fixing. When a search returns no result or an error, the "not found" toast appears, but processing of that result carries on anyway. Also, the POI search object is never released when the activity is destroyed. The screen should stop at the toast on a failed result, and it should clean up all of its search objects when it closes.

In onDestroy the activity destroys mRPSearch and mSuggestionSearch, each behind a null check, but it never destroys mPoiSearch. That probably leaves the underlying search resources alive after the activity is gone. I'll add a matching null-checked destroy call for mPoiSearch before super.onDestroy(), following the same pattern as the other two.

In the result callback, the first branch runs when the result is missing or has an error. It shows "抱歉，未找到结果" but does not exit. The next check is `result.error == NO_ERROR`. If result is null, that check dereferences null and crashes. An early return after the toast fixes this. It is simpler than restructuring into if/else, and the code that follows stays as it is. A test should pin down two things: a null result shows the toast without crashing, and an error result never reaches the overlay handling.